The home screen's video list loses its state, such as scroll position, when the fragment's view is torn down and rebuilt. This happens when the user navigates to another screen and comes back through the back stack. The list should come back the way the user left it, both after returning to the fragment and after the activity recreates it.

Right now the list's state only seems to be captured in onSaveInstanceState. That method guards against listView not existing yet, because listView is lateinit and only exists after onViewCreated. When the view is built, listView is always restored from the listViewState field. When the fragment goes onto the back stack, its view is destroyed but onSaveInstanceState is usually not called. So listViewState probably still holds whatever it held before, and the rebuilt list starts from stale or empty state. Also, the savedInstanceState bundle passed in on recreation is never used for the list.

I'll capture the list state into listViewState in onDestroyView, before calling super. That is the point the view actually goes away, whether or not instance state is saved. It needs the same isInitialized guard, because the view can be destroyed before listView was ever created. On rebuild, I'll restore from savedInstanceState when it is present and otherwise fall back to listViewState. I still need to check that onSaveInstanceState writes the list state into the bundle in a form restoreState accepts. Tests should cover returning via the back stack with the scroll position kept, and recreation with the bundle taking precedence.